The "video" items in the Huaren news list no longer compile or open. TiktokVideoListActivity's start entry point has been renamed and now has a different call shape. Tapping a video item should still open the TikTok-style video list at that news id, with the "home" source kept.

In CommonListAdapterHuaren the item click handler picks a destination from classify. "normal" and "aiKnow" go to NewsDetailActivity.startNewsDetail. "video" calls TiktokVideoListActivity.LAUNCHER.start with the context, the news id and the string "home". TiktokVideoListActivity now exposes its entry point as Launcher.launch in place of the LAUNCHER field's start method, so this call site breaks. The same API cleanup renamed ScrollWebView's listener callbacks to onScrollUp and onScrollDown, and NewsDetailActivity is updated for that separately.

I only need to point the "video" branch at the new entry point and pass the same three arguments in the same order. I won't add a wrapper or shim on the activity, because the renamed API is the intended surface. Other callers of the old LAUNCHER field probably exist and need a search. A check should confirm that tapping a video item opens the list with the tapped news id and the "home" source.